When the slope bike's fitness machine won't start or resume training after control is requested, the fallback commands we send to the control point are empty byte arrays. Those do nothing, so the device never gets a usable reset or retry. The fallback should send a real command the machine understands, so that control can still be regained.

In SlopeBikeDevice's control point response handling there are two recovery branches. In one, after the request-control reply, sending the start packet (opcode 7) fails. In the other, the start-or-resume reply reports an error. In both, the code marks controlGranted, and in the error path it also points the worker at controlPointUuid. It then calls manager.sendPacket with an empty array, once or twice. An empty write carries no opcode, so the machine cannot act on it. The intent is clearly to stop the session and ask for control again.

I'll fill those packets with the inherited super.stopOpCode followed by super.requestControlOpCode. That reuses constants that are already there, with no new fields. RowingMachine and FtmsTreadmill have the same empty packets and need the same bytes, so the three device classes stay consistent. A test should check that both failure paths write exactly those two bytes to the control point, and that a second attempt goes out with the same bytes when the first send returns false.